The login, OTP and logout calls in the main repository and view model use parameter names that do not match what they carry. A device token is labelled where a device type and device id are meant. OTP verification is described with a phone number and user type, but it actually identifies a customer id and a "from update" value. Logout parameters are named differently at each layer. This makes it easy for a caller to pass the wrong value into the wrong slot. Every layer should name these values the way the server understands them, in a consistent order.

Right now MainViewModel.login takes mobile, token and deviceType. It forwards them to MainRepository.login as mobile, the fixed "1", token and deviceType. The repository labels those slots deviceToken, deviceType and userType. So the fixed "1" lands in a slot called deviceToken, the token lands in deviceType, and the view model's deviceType becomes userType. resendOtp has the same mismatch. verifyOtp is worse. The view model passes mobile, otp and deviceType into a repository method declared as otp, phoneNumber and userType. That method then reorders them for the API as phoneNumber, userType and otp. What actually reaches the API is OTP first, the integer second and the caller's id third. logout goes through three different sets of names (token/userId/instanceId, then userId/deviceToken/deviceType) for the same three values.

The values already reach the API in the right positions, so I don't want to reorder anything on the wire. I only want the names to tell the truth. For login and resendOtp I am renaming the repository parameters to deviceType and deviceId. That way the constant "1" is clearly the device type, the caller's value is a device id, and the integer is userType. For verifyOtp the repository method becomes customerId, otp and fromUpdate, and the view model uses the same order, so the call reads straight through. The inline comment about argument order gets updated to OTP, from_update, customer id. The docblock stops promising a phone number. For logout, both layers take userId, deviceType and deviceId in that order. An alternative is to leave the repository as it is and only fix the view model. That would keep the confusing reorder inside verifyOtp and the wrong labels in front of the API call, so I am fixing both layers together.

The Retrofit interface's own parameter names and @Field keys still need a look, to confirm its order really is OTP, from-update and customer id for verifyOtp, and userId, deviceType and deviceId for logout. Every caller of the view model methods also needs checking. A screen that passed a phone number to verifyOtp now has to pass the customer id, and whatever it used as fromUpdate needs confirming. Any logout caller that supplied a token first, following the old names, has to be adjusted to pass the user id first.

A test should mock the API and assert the exact arguments for each path. For verifyOtp("c1", "1234", 0), the API should receive "1234", 0, "c1". Login should receive mobile, "1", the device id and the user type. Logout should receive the user id, device type and device id unchanged in that order.